The Android precache code for ChoiceScript games is out of step with the rest of the module. It still builds request and error URLs from a game base-URL field instead of the game's `url`. It still reports precache progress through an older helper. And the default session used when a caller passes none does not resolve. Until this is fixed, downloading a game for offline play cannot run. Precaching should fetch everything from the game's `url`, report that URL in content errors, and notify progress through the module's scheduling function. Callers that omit a session should get a fresh default one each time.

The precache controller takes its root address from `game.baseUrl` in several places. It fetches `serviceworker.js` from that base and passes the same base to `extractUrls` and `extractSceneHashes`. It builds each remote file request by appending `url.path` to it, hands it to `downloadAndHandleFile`, and attaches it to every `PrecacheError.remoteContentInvalid`. That covers the UTF-8 decode failure and the path-escape rejection. `Games.loadGames` now builds each `Game` with `url = game.url`, so `url` is probably the field that names the game's root. I will move every one of these uses to `game.url` and keep the rest of the logic the same.

The behaviour around those calls should not change. `url.path` still drops the `?hash=` query, so each request goes to the game's root plus the listed path with no hash. The `isPathInside` check still runs before anything is linked or downloaded. A listed path such as `../other/x` is still rejected, and the only difference is that the error now carries `game.url`. One thing I still need to check is that `url` has the same shape `baseUrl` had. `appending(path:)` only gives correct results if that URL is a directory-style root and not a page or file URL. If some games store a page address there, every fetch would go to the wrong place.

The progress notification currently calls `Preloading.schedulePrecacheIncrementCompleted`. The module now probably exposes this as a package-level function. The private companion helper that wraps it has the same name, `schedulePrecacheIncrementCompleted`. Inside that helper, an unqualified call would resolve to the helper itself and recurse forever. So I qualify it as `omnibus.module.schedulePrecacheIncrementCompleted`. The call stays inside a main-actor `Task`, and the caller still does not wait for it.

`precacheGame` defaults its `urlSession` parameter to `_defaultURLSession`, but nothing defines that name. I will define it as a top-level property in this file with a getter that returns a new `_URLSessionDefault()` on each access. I could use a stored top-level value instead, which is what the default-argument style suggests. But a stored value would create one session when first used and share it across every precache run. The getter gives each run its own default session and leaves the door open for tests to pass their own. I will add a short doc comment to the property so nobody "simplifies" it back to a stored value.

Other places need a look as well. Any remaining `baseUrl` references elsewhere in the precache path have to move to `url`, probably including `handleMyGameExtraScene` and the helpers that receive `game`. The old `Preloading` type should be checked for other callers. The new pending-download resume path calls `PrecacheController.activate`, so that entry point has to keep its signature.

Tests should cover these points:
- A mocked session receives its `serviceworker.js` request at `game.url` plus that path.
- Listed files are requested without the hash query.
- A non-UTF-8 service worker raises `remoteContentInvalid` carrying `game.url`.
- A listed path that leaves the installing directory is rejected before any write.
- Two reads of the default session return distinct instances.
- The progress notification reaches the module function and does not recurse.